In the daily log list, a row whose entry has no daily items can still show the nested product items of another entry that row displayed before scrolling. Rows for empty entries should show no nested items, so the log never displays products that belong to someone else.

Right now onBindViewHolder sets the employee name and, only when parentItem.getDailylog().size() is not zero, builds a LinearLayoutManager, a child adapter and the shared viewPool for holder.rcv_dailyproduct. When the list is empty nothing touches the nested RecyclerView. RecyclerView reuses holders, so a recycled row keeps whatever adapter it was last given, and an empty entry shows the previous entry's products. The fix is an else branch that clears the nested adapter with setAdapter(null). I prefer that to always binding an empty child adapter, because it needs no new object per bind and leaves the existing branch alone. I also update the comment so it says why the empty case matters.

getDailylog() must still not return null, since size() is called on it. This change leaves that as it is, so whether null can happen still needs a look. A test should bind a holder to an entry with items and then rebind it to an empty one, and check that the nested adapter is gone.